The page-change handling for the product album screen uses binding field names that no longer match that screen's layout. The view binding now exposes the dot indicator row as bottomBar, the pager as pager and the info overlay as overlayLayout. The code still refers to dotGroup, viewPager and infoLayout. When the user swipes between photos, the dots, the previously selected item and the overlay should all update as before. That behaviour should work again against the current layout with no change in what the user sees.

In the case-7 branch of the router, the target is cast to ProductAlbumActivity and its binding is read in five places. The code takes the dot container and resets every child to dot_gray_normal. It then marks the child at the new position with dot_white. If selectedDot is not -1 and differs from the new position, it takes the first child of the ViewPager2, treats it as a RecyclerView if it is one, and looks up the view holder for the old selected index. Last, it stores the new position, sets the info overlay's alpha to 1.0f and resets touchX to -1.0f. All of that depends on the binding field names dotGroup, viewPager and infoLayout. The activity's binding now calls those views bottomBar, pager and overlayLayout, so this code no longer lines up with the binding.

The fix I want is a straight rename at each access point, with every cast and the control flow left as they are. I could bind the LinearLayout once into the existing dotGroup local and reuse it inside the loop. That would be tidier, but it changes more than the rename needs, so I'll just point each access at the new field. The casts to LinearLayout and ViewPager2 assume the renamed views keep the same widget types. That still needs a check in the layout. The same goes for bottomBar: it should hold only the dot children, because the loop indexes every child by page position.

A test should open the album screen, swipe to another page, and check three things. Exactly one dot has the white background and it is at the new position. The overlay's alpha is 1.0. selectedDot equals the new position. A single-image album with no dots should still avoid the indexing path, since it is guarded by childCount > 0.